When a user taps OK in the custom gallery with nothing selected, the selection passes the limit check, but the shared static path, resized and thumbnail arrays keep the images from the previous pick. Callers then see stale photos. An empty selection should leave those arrays empty.

Right now the OK handler in CustomGalleryActivity accepts any selection whose size is at most PHOTO_UPLOAD, and that includes an empty one. AsyncLoadImage's doInBackground only assigns allPath, resized and thumbnail inside the branch that handles a non-empty selection. So with zero items it returns without touching them. Because these arrays are public statics that live across activity instances, whatever the previous session stored is still there. Consumers probably read them after the activity finishes, so they would treat old images as the new choice.

I want to keep the empty-selection path allowed rather than block it in the click handler, since clearing a pick seems like a legitimate outcome. The smallest fix is an else branch in doInBackground that assigns fresh zero-length arrays to all three. I prefer empty arrays over null so callers that iterate or read length keep working. The comments at the limit check and on the field declaration have to change to say the arrays are emptied, not left as they were.

A test should do a non-empty pick, then an empty OK, and assert that all three arrays have length zero.